When a quest sync arrives while the quest screen is open, the claim buttons can stay stuck on the old rows. They point at the wrong quest or miss a newly completed one until the window is resized. Buttons should follow whatever quests the latest sync delivered.

Right now the render path rebuilds the claim buttons in only a few cases. One is when the computed visible row count changes, using Math.max(1, (height - 132) / rowHeight). The others are when the width or the height differ from the last ones recorded. The entry list from SyncQuestsPacket can change underneath the screen without any of those changing. That happens when a quest is added, removed, reordered or marked completed. The button slots then stay bound to the previous rows, so a claim button can show on the wrong entry or be missing.

I'll keep a lastList field that starts as List.of() and add !list.equals(lastList) to the rebuild condition. After each rebuild I store the current list. Using equals instead of reference identity catches a new list with different entries. It probably depends on Entry having value equality, which still needs a check. Because the first comparison is against List.of(), an empty initial list won't trigger an extra rebuild beyond what the other checks already cause. A test should open the screen, push a sync that flips one entry to completed or reorders the entries, and confirm the buttons rebuild for the new rows without any resize. It should also confirm that an unchanged sync doesn't rebuild every frame.